The consent flow configured on the init builder never takes part in startup. Nothing presents it once a manager's remote config arrives, and ad work is never held back, so ads can be requested before the user has answered. That breaks the point of asking for consent.

When the SDK is initialised again under a new Application, as test hosts do for each test, Activity tracking stays tied to the first Application. The newer one's Activities go unseen.

The consent flow should be presented as the config says, ad tasks should wait until it finishes, and Activity tracking should follow the current Application.

Right now `Services` holds a private `PrivacyController` and has no consent flow state. `applyBuilder` copies only test mode, the user id and the extras. `onConfigApplied` applies the remote settings and nothing more. `deferUntilReady` always returns false, and its comment admits that nothing holds the layer back. The `ConsentFlowController` that drives one flow at a time is therefore never created, fed, or told about Activities. `ActivityTracker` uses a `registered` flag, so only the first Application ever gets the lifecycle callbacks. Under a test host that makes a fresh Application per test, later Activities are never tracked, and `runOnActivity` still reports true.

I am making `Services` own the consent controller. `applyBuilder` hands the builder's listeners to the controller. It builds a new controller for each builder unless the current one is presented, because a flow already on screen has to keep its state and its `platform`. The field is `@Volatile` because lifecycle callbacks and init paths read it from different threads. Presentation belongs after the config is applied, so `onConfigApplied` calls `initFromManager` right after `applyRemoteSettings`.

Deferral becomes real. `deferUntilReady` queues the task in a list when `isPresented` is true and returns that result. A completion hook drains the list and runs each task through `TaskScheduler.runOnUi`. Both the check and the drain lock the same list, so a task is never added while the list is being emptied. One ordering still needs a look in the controller: it must stop reporting `isPresented` before it calls the completion hook. Otherwise a task deferred in that window would sit in the queue forever. I chose a separate queue over reusing `waitingForActivity` because the two conditions are independent. An Activity can be present while consent is still pending.

The platform also needs Activity events. When an Activity resumes, I forward it to `platform?.onActivityResumed`, and when one is destroyed, to `platform?.onActivityLost`. The null-safe call covers the normal case where no flow is running. In the tracker, I replace `registered` with the tracked `application`. `trackActivities` returns early only for the same instance. For a different one, it unregisters the callbacks from the old Application, stores the new one and resets `started`, `background` and `returned`, so the new host starts with no Activity seen. `runOnActivity` then tests whether `application` is null.

Some things outside this file change along with it. `privacy` becomes accessible, with `@get:JvmName("privacyController")` setting its Java-visible getter name. Probably the consent code or Java callers reach it under that name, which I still need to confirm. `ConsentFlowController` becomes `internal` to match `Services`. It reads `builder.flow`, and it schedules its dialog and its retry through the executor calls that actually exist (`runOnUi`, `AdsExecutor.post`). The adapter tests that run on Robolectric with a per-test Application depend on the tracker change.

Tests should pin down the following. `deferUntilReady` returns false and keeps nothing when no flow is presented. While a flow is presented, it returns true and queues the task, and the completion hook later runs that task on the UI thread exactly once. A second `applyBuilder` keeps the controller while a flow is presented and replaces it otherwise. When a second Application is tracked, it receives resume events and starts with cleared counters, and the first no longer fires callbacks.